The list lambdas (KeyProvider and its siblings) still inherit from UnknownKindLambda and fall back to it for any kind they don't handle. Their javadoc says other kinds' bodies are "not in the first commit", but nothing ever builds another kind. Each class should stand on its own with just the kinds that are really created, and its doc should say so.

Right now KeyProvider extends UnknownKindLambda and passes kind to super. Its switch maps kind 11 to the FAQ question, 12 to "module-" plus the title, 13 to "trainer-" plus the name and 14 to the section id. The default branch hands off to super.invoke, and the siblings do the same with guard checks or throw unknown(). That fallback exists only for kinds nothing constructs, so it is dead weight, and it ties every class to a base type. I'll have KeyProvider implement Function1 directly and keep kind as its own public final field, since callers may still read it. Kind 14 becomes the default branch. I'm keeping the switch, not collapsing it, because 11–13 are live. The doc will say nothing makes another kind.

The trade-off is that a stray kind now falls into the 14 cast rather than the base-class path. It is worth a check that every construction site passes only 11–14. The same reshaping goes to SortKeySelector, ItemKeyLambda, ContentFactory, DeliveryLambda, HeadingLambda, EnrolmentLambda and ItemContentFactory, and then UnknownKindLambda may have no users left. A test should pin down each kind's key string: the "module-" and "trainer-" prefixes and the raw id for 14.